The session store's string-lookup accessor carries a numeric suffix that says nothing about what it does. Every screen uses it for toasts, dialog labels and share titles, so readers keep wondering whether some other variant exists. The utils flag for video autoplay on mobile data has a similarly vague name, and nothing in it says it concerns video. Both should get clear, conventional names, and every caller across the app's activities and helpers should follow. Resolved text and autoplay behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity, every user-facing string goes through SessionStore.getInstance().getString2(...) with a resource id from com.lorvario.dcloudnx.medicalscience.R. That covers the data-error toast when videoId is missing, the 601 time-error dialog and its confirm label, the share title, the toast for a missing aliVideoId, and both buttons of the login dialog. initData also copies getUtils().autoPlayOnMobileNetwork into the local autoPlayOnMobileNetwork field. Nothing is broken at runtime. The problem is that the names mislead. The "2" in getString2 hints that another getString does something different. The utils flag does not say that it applies to video autoplay.

I plan to rename the accessor to a plain getString and give the utils field a name that states its purpose, videoAutoplayInMobileNetwork. I will then update every call site. One option is to keep getString2 as a deprecated alias that delegates to the new name. I don't want that here. All callers live in this project: LiveVideoActivity, AlbumVideoActivity, PayActivity, RealNameCertifyGuard and others. An alias would keep both spellings alive, and the confusion would continue. A single rename across all callers is cleaner, and the compiler will flag any caller I miss.

Before I rename, I need to check SessionStore for an existing getString with another signature or meaning. If one exists, an overload could quietly bind to the wrong method, for example if the argument types differ. That is probably why the suffix was added in the first place, so I will confirm it before relying on the plain name. The same goes for the utils field. I need to find where it is written, probably in a settings screen or wherever the preference loads. If the utils object is serialized or restored by reflection, the field name may be tied to stored data. Renaming it could then reset users' choice to the default. That storage path needs a look, and it may need a mapping for the old name.

The behaviour in this file should stay identical. The early return when videoId is null still shows the toast and logs the same message. timingUtil is still left null on that path, as the comment says. The errorCode == 601 branch still opens the same labeled dialog. shareVideo still starts with the generic video title and only uses details when video is non-null. The aliVideoId == null branch still toasts and returns before requestPlayAuthById. In RealNameCertifyGuard, the static REAL_NAME_HINT is still resolved when the class loads. That means SessionStore must be set up first, and the rename does not change that requirement.

The remaining edits are mechanical. The method has to be renamed in SessionStore itself, and every remaining getString2 caller across the modules has to be updated. The field has to be renamed in the utils class and everywhere it is read or written. I'll search for getString2 and autoPlayOnMobileNetwork afterwards so that no reference survives in reflection strings, comments or docs. I'll leave the local autoPlayOnMobileNetwork field in this activity under its current name, since only its source changes.

For tests, the main guarantee is equivalence. For a sample of resource ids, such as common_confirm, common_toast_data_error and video, the renamed accessor should return the same text the old one did. Reading the autoplay preference through the renamed field should give the value the user set, including after a restart if it is persisted. A build with no references to the old names left confirms the rename is complete.